The keys that the chat screen uses for its intent extras and its saved preference are hidden behind shared constant names. To see which keys actually pass between the chat list, the chat screen, the profile screen and notifications, you have to open another class. The same hand-off keys should be written out as literal strings wherever they are read or written, so each screen's contract is readable on the spot. The key values must stay exactly as they are today, so that notifications, existing saved preferences and every screen that launches the chat or profile keep working.

Right now the chat activity reads all of its hand-off keys from Constants.INTENT and Constants.SHARED_PREFERENCES. That covers the notification refresh (the from-notification flag, the conversation id and the message text), the three ways of finding the chat partner (a full User parcelable, a user id for getUserWithWooid, or neither), the last-conversation preference it writes, and the extras it puts on the intent that opens PassportProfileActivity. The behaviour is fine. The problem is that the key strings themselves never appear here.

I want the literals at each call site, and they have to be byte-for-byte what the constants hold: "from_notif", "idConversation", "message", "chat_with", "chat_with_id", "idLastConversation", "from_chat", "profileuser" and "preview". One alternative is keeping the constants and only documenting them. That would not give what is asked for, which is a contract you can read where the intent is built. So I replace them. I leave request codes such as Constants.INTENT.REQUEST_PROFILE alone, because those are not the keys in question.

The risky part is that both ends of each key must agree. ChatLstActivity puts "chat_with" and "idConversation", and it also forwards "idConversation" from a notification intent. PassportProfileActivity reads "profileuser" and starts the chat with "chat_with" and "idConversation". MainActivity builds its login, filter and woopin intents with "typewelcome", "city", "plantype", "currentCity" and "currentLoc". All of those sites have to move in the same pass. Whatever posts the chat-notification extras, probably a push receiver, still needs a look to confirm that it sends "from_notif", "idConversation" and "message". Any other code that reads "idLastConversation" needs the same check. That preference is already on users' devices, so changing its spelling would quietly lose the stored value.

Typos are the main hazard here. A literal that is one character off compiles cleanly and simply yields a missing extra. In the partner lookup, that would send the flow to the participant query instead of using the passed User. In the notification path, that would make the refresh never fire. I'll compare every literal against the constant it replaces before removing anything, and search for leftover references to the old key names across the project.

A test should pin the round trips. An intent built by ChatLstActivity should give ChatActivity the same partner and conversation id. An intent built by ChatActivity for the profile should make PassportProfileActivity treat the user as someone else's profile. A notification-style bundle with the from-notification flag and a matching conversation id should trigger refreshList with the message text. After opening a conversation, the default shared preferences should hold its id under "idLastConversation".